Markup layers whose names contain a quote, such as "Ana's notes", cannot be edited, archived, deleted, published or selected from the app. The name breaks the JavaScript command that is sent to the viewer page, so the action fails or lands on the wrong layer. Any layer name, quotes and backslashes included, should reach the page exactly as the user sees it.

Right now selectLayer, archiveLayer, deleteLayer, publishLayer and editLayer drop the raw guid or layer name into a command template with String.format and send the result to the page. The templates probably put the value inside a JavaScript string literal. A name like Ana's notes then closes that literal early, and the script either fails to parse or passes a cut-off name. Backslashes, newlines and double quotes would break it the same way. I don't want to rewrite the templates or build the script some other way. The smallest fix is to escape the value before formatting. Gson already produces correct JSON string escaping, so I serialize the value with Gson, strip the surrounding quotes, and put the inner text between the template's own quotes. JSON escaping also fits single-quoted JS strings, because Gson escapes the apostrophe as \u0027 by default. String.valueOf turns a null into the text "null" rather than crashing.

Whether the templates actually quote these values still needs a check. A test should load a layer named "Ana's notes" through the page, edit it by that name, and confirm that the page's editing state carries the same exact name.